Submitting a wallet top-up amount on the subscription screen builds and launches its own coroutine with opaque helper objects. The top-up request should go through the subscription view model, which already owns purchases and billing state, so the screen just hands over the amount.

Right now, case 0 of `DurationSubmitAction` parses the text state with `Long.parseLong` into a long. It then wraps `SubscriptionViewModel` and that amount in an `AmountRequestLambda`, nests it in a `SuspendBlock`, and launches it through `fe.c0_2.x` on the view model's scope obtained from `androidx.lifecycle.q0_2.h`. So a UI action knows how the view model runs its coroutines. The payment actions do the same for discount quotes and will call view-model methods instead. I want the top-up to match: the view model exposes a plain method taking the parsed amount and launches its own work in its own scope.

This also lets me drop the two helper imports from this file. Whether those helper classes are still used anywhere else needs a look before deleting them. Parsing stays here unchanged, and I still need to check whether non-numeric text can reach it. A test should pin down that submitting "5000" calls the view model's top-up once with 5000 and that the action starts no coroutine itself.